The rollout check in the Updater names its flag for devices with no active version, or one below minVersion, "seedRollback". Nothing here is a rollback; these devices simply skip the percentage gate. The misleading name invites wrong edits, so it should describe what the flag actually does.

Right now the check computes a boolean called seedRollback. It is true when cur is null or when compareVersions(cur, minVersion) is below zero. It is then ORed with the bucket test, bucket(deviceUUID(ctx), version) < rollout, to decide eligibility. The comment above it already says these devices skip the rollout gate. The name, though, suggests some rollback or seeding behaviour that never happens. Someone reading eligible later could easily misjudge why a device qualifies.

I'll rename the local to bypassRollout and update its single use in the eligible expression. The comments and the logic stay the same. I'm not pulling it into a helper or reworking the condition, because a local rename keeps the behaviour plainly unchanged. Since it is method-local, nothing else should reference it. Existing tests on eligibility should already pin down three cases: cur null, cur below minVersion, and bucket versus rollout at the strict boundary. They should pass untouched.